SwipeEventEmitter only accepts a ResultCallback as its event consumer, but its callers hold their consumers as other Function1 aliases. Those callers cannot pass their consumers in. The emitter should accept any Function1 consumer so these call sites can wire it up.

SwipeEventEmitter stores a branch number and an onEmit consumer typed as ResultCallback, and on each branch it emits one fixed event through that consumer. The callers have their consumers typed as other Function1 alias names, so the ResultCallback parameter type is what blocks them. I could add an adapter at every call site, as PremiumCheckAction does when it hands its callback to InterstitialAdHandler. Widening the field and constructor to kotlin.jvm.functions.Function1 is cleaner. The emitter only calls invoke on the consumer, so the plain interface is enough. EventMapper and PremiumCheckAction get the same widening in this pass.

The branch numbering must stay as it is, because callers depend on it. Only the declared type of onEmit and the constructor argument change, and the import has to be added. Any code that reads onEmit expecting a ResultCallback probably needs a look. A test should build the emitter with a plain Function1 and check that each branch still delivers its same event.